Several Robolectric job tests each carry their own copy of the reflection code that reaches into the generated component implementations. One copy builds the deep links' component from MainActivity's builder and pulls out its DeepLinkNavigator. Another reads application-graph services such as the environment service. The copies are identical and brittle, because every renamed generated class or accessor has to be fixed in each test. The link navigation test should get its navigator and app-level services from one shared place, so that such fixes happen once.

Right now LinkNavigationJobTest builds its DeepLinkNavigator by reflection. It looks up "deepLinksComponentBuilder" through activityGraph, calls build on DeepLinksComponent$Builder, then invokes the private static linkNavigatorOf on ComponentFactories$DeepLinksComponentImpl. For the base URL it uses a private appGraph helper. That helper reflects into ComponentFactories$ApplicationComponentImpl, calls "${name}Of" on MainApplication's appComponent, and casts the result. MultiPageJobTest and RegistryLinkRoutingJobTest carry the same navigator block almost word for word. This is the duplication I want gone.

The shared routing test support now offers deepLinkNavigatorOf(activity), and the application package offers graph<T>(name) for application-scoped lookups. The routing helpers already use graph for "userSessionState" and the repositories. I'll point navigator at deepLinkNavigatorOf(activity) and baseUrl at graph<EnvironmentService>("environmentService"), then delete appGraph. I could have kept appGraph and only renamed it, but then this test would still own a copy of the ApplicationComponentImpl reflection. A shared helper keeps all knowledge of the generated names in one file.

The behaviour has to stay the same. The navigator must still come from the component MainActivity builds, and graph has to resolve from the same appComponent. Because both are property initialisers, they still run after the activity is set up, and the order of the fields matters. Once appGraph is gone, the MainApplication reference may only serve the @Config annotation, so the imports need a look. The other job tests change the same way, and MultiPageJobTest also moves its WebView shadow into shared support. No new test is needed; the existing assertions on history and the ACTION_VIEW intent for the external link should still pass unchanged.